Call sites use fluent, short names on the shape builder in ShapeUtils and do not compile today. Examples are into(view), applyTo(view), radius(...), solidColor(...), strokeWidth(...), gradient(...) and setColor(...). The builder only offers its existing set-style methods and apply. These names should work as plain synonyms for the existing setters and apply, with identical behavior, so the callers build without being rewritten.

ShapeBuilder already has the core methods callers depend on: setCornerRadius, setCornerRadii, setStrokeWidth, setStrokeColor, setSolidColor, setGradientColors and apply(View). Each setter stores its field and returns this. The callers use a different vocabulary. They call into/applyTo to finish, radius/cornerRadius/setRadius for one radius, radii/cornerRadii for per-corner values, and solidColor/setColor, strokeWidth/strokeColor, and gradient/setGradient. I could rename the existing methods, but other code probably calls the current names, so renaming would just move the breakage. Rewriting every caller is a larger edit spread across files. Thin aliases that delegate keep one real implementation per field. The same approach is being used for ImageRequest, where load/placeholder/error/radius forward to its setters.

Each alias must forward directly and return what the setter returns, so chaining keeps giving back the same builder. into and applyTo return void, like apply. solidColor and setColor keep the @ColorInt annotation. The parameter types follow the existing setters exactly: int for stroke width and color, float for the radius, float[] for radii. A test should check that each alias leaves the built drawable identical to the one from its setter counterpart. It should also check that into(view) ends with the same view background as apply(view).